Several places in the code use bare magic numbers: weapon slot counts and indices, weapon type codes, misc sound counts, zip settings and frame sizes. The weapon sounds tab loops over a literal 3 for its panels. These values should come from named shared definitions, so the GUI and the loading logic cannot drift apart if the slot count changes.

In WeaponSoundsMain the work panel is rebuilt by a loop that runs from 0 to 2 and adds one WeaponSoundsPanel per index. A comment explains that 3 has to match the GridLayout(3,1) rows and the indices 0 to 2 that get headings. Nothing in the code enforces that. WeaponList uses slot indices 0, 1 and 2 for the main gun, main MG and auxiliary MG, so the same fact is written down in more than one place. I want the loop bound to come from the Weapon class, as Weapon.WEAPONSLOTS, because that is where the slot meaning now lives alongside MAINGUN, MAINMG and AUXMG. I will import Weapon for this.

I am keeping the literal GridLayout(3,1) for now. It probably still needs a look, because the constant and the grid should stay equal. I will reword the comment to say "three weapon slots". The same pattern applies to MiscSoundsMain with Misc.MISCSLOTS. A test should check that the panel count equals WEAPONSLOTS, and that each index 0 to WEAPONSLOTS−1 still gets its panel.